Filtering "my scenarios" on the profile screen by type has no effect: the backend filters that list by a status parameter, so the value we pass under the wrong name is ignored and users see unfiltered results. It matters for the initial load, for pagination and for the refresh after a delete. All three should return the list filtered as the user chose.

In ProfileViewModel, the initial load, the load-more path and the refresh after a successful delete each call api.getMyScenerios with page = 1, size, plotCursor and a named argument type = type. The server filters this list by status, so the argument needs to be sent as status. I'm renaming the parameter in the API interface so it maps to the status query key, and updating the three call sites to pass status = type. I keep the view model's local variable named type, because renaming it would ripple into the UI code that sets it. I still need to check whether other callers of getMyScenerios pass type, since they will fail to compile after the rename.

Page stays at 1 in every call and paging goes through plotCursor; I'm leaving that as it is. A test should pin down that the request carries the filter under the status key in all three paths, and that the refresh after a delete keeps the current filter.